The route screen overlays a small logo badge on the map panel, but the code behind it relies on unclear single-letter helpers from the refresh library for dp-to-pixel conversion, and it reads the badge text through a generic string lookup keyed by a raw literal. The rest of the app is moving to the library's and app config's descriptive APIs, and this screen should follow so it keeps building and stays readable. The badge must look and behave exactly as it does now: same text, height, minimum width, margins and placement in both panel layouts.

Right now the logo setup in MyAmapRouteActivity builds a TextView with the logo background and text colour, then fixes its height at 28 dp and minimum width at 70 dp, and sets left and bottom margins from leftMargin and bottomMargin. Every one of those dp values goes through com.scwang.smartrefresh.layout.d.c.a, a name that says nothing about what it does, and the text comes from AppConfig.getString("LOGO_TIPS"). The same pattern of unclear names is being replaced elsewhere, for example the ad config calls and AppConfig.format in LineActivity, so this screen needs to move in step or it will fall behind the renamed APIs.

I'm switching the six conversions to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which is the library's descriptive entry point for the same dp-to-px conversion, and reading the text through a dedicated AppConfig accessor for the logo tips rather than passing the "LOGO_TIPS" key around. A typed accessor keeps the key in one place in AppConfig instead of scattered string literals. I keep the fully qualified class name inline, as the existing code does, rather than adding an import; it keeps the edit local. I still need to confirm that AppConfig actually offers the logo-tips accessor and that it returns the same value the old key lookup did, and that dp2px takes a float and returns an int so the margin and size setters accept it without casts.

Both branches matter: the RelativeLayout branch aligns to the parent bottom, the FrameLayout branch uses bottom gravity, and each must get identical margins. Nothing else in the method's logic changes. A check should pin down that on a device the badge keeps the 28 dp height, 70 dp minimum width and the configured margins in both panel types, and shows the same tip text as before.